The chat code calls third-party helpers through unclear short names (`a_2.a` for escaping message text, `d.a` for emoji parsing) instead of the real library APIs. That makes it unclear what each call does and fragile against library updates. Call the real library classes directly instead, with the same behaviour.

In ChatSubController, the message builder converts the DOM to a string with docToXMLString. It then replaces REPLACEMENT_STRING with the message text after passing it through `a_2.a` from an unclearly named `org.apache.a.b.a_2` import. From context, this call is meant to escape the user's text so the result stays well-formed XML. I plan to import StringEscapeUtils from commons-lang3 and call escapeXml10. That is the 1.0-targeted escaper, which matches the usual document version better than escapeXml11. The deprecated escapeXml would be the other option, and I'm avoiding it.

The notifications manager has the same problem with `com.b.a.d`, which becomes EmojiParser.parseToUnicode. The build probably needs real dependencies on commons-lang3 and the emoji library, which still needs a look. A test should check that text with `<`, `&`, quotes and emoji shortcodes gives a valid XML message, and that the notification text gets unicode emoji.